The chat-service password used to log users in and to register them is a bare string literal repeated in both login screens. Both screens should use one shared value, so login and registration always agree and the password is changed in only one place.

Today `easeLogin` in LoginActivity calls `EMChatManager.getInstance().login` with the literal "123456", and `easeRegister` calls `createAccountOnServer` with the same literal. LoginCheckActivity repeats the same pair of calls. That makes four copies of one value that must match. If one copy drifts, accounts created in one place could no longer log in from another, and nothing would show the mismatch until login fails at runtime.

I will point all four call sites at a single constant, `AppConfig.MESSAGE_PASSWORD`. That is better than a private constant in each activity, because the two activities share the value and would otherwise still keep two copies. I still need to check that `AppConfig` holds the constant, that its value matches what existing accounts were registered with (probably "123456"), and that both activities import it. I also need to search for other callers of `login` or `createAccountOnServer`. A useful test registers an account through one screen and logs in through the other using the shared value.